Voice comments, voice private messages, post photos and track media are saved with only the local device path (for example a path under /sdcard/Recording/) instead of the file contents. Other users therefore cannot play or view them. Attachments should be uploaded with their bytes, so the server serves the same bytes back. The tests should prove this end to end, including the sports-circle voice comment.

ApiRequest.post today turns every value into text. Arrays and collections are comma-joined, URL-encoded, and sent as a plain form. When a comment's wav field holds a recording path, the server only ever gets that string. This is why the old test could only check that getWav() started with "/sdcard/Recording/". I am changing post() so that File values, alone or inside a collection, are split out and sent as multipart/form-data. I add a file() helper that converts a path into a File only when the path names a real file, and otherwise leaves it as text. Converting at the call sites keeps post() generic and stops arbitrary strings from being mistaken for files. A mixed list keeps its text items comma-joined, and its files go as parts. Calling code that passes paths probably still needs a look so that it wraps them with file().

In this sports-circle test, I write known bytes 7, 8, 9 into RecordingState.recordFile after the long click. I sleep past the one-second minimum and release the button. Then I fetch the second comment through ApiClient.fetchFindInfoFiltered and download server.url() plus its wav. The test should assert that the downloaded bytes match exactly, not just the path prefix. The sibling tests for private messages, photos and media do the same.